On the homework detail screen, a hold-to-record gesture that the system cancels (for example, a parent view intercepts the touch) leaves the recording running and the recording dialog on screen. A cancelled gesture should end recording exactly the way lifting the finger does, so nothing keeps running.

The touch handler starts recording on press. It only stops on ACTION_UP. Inside that case it checks isRecording, dismisses the dialog if it is showing, and stops the recorder. Everything else falls through to return false, and the comment there names move and cancel as not consumed. So when the gesture is cancelled instead of released, no UP ever arrives. The recorder stays on and the dialog stays up. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. The isRecording guard then applies to both, so a cancel after a failed or early-returned startRecording still does nothing. I prefer this over a separate cancel branch because it matches the wanted behaviour and keeps one stop path. The fall-through comment also needs to stop naming cancel.

A test should send a DOWN and then a CANCEL and check that recording stops and the dialog is dismissed, just as DOWN then UP does. It should also send CANCEL when recording never started and check that stopRecording is not called. Whether cancel should throw away the clip rather than keep it as a release does is probably a separate question, and here I treat it as a normal stop.